The view layer calls its small helpers as top-level functions that take the value as their first argument: bg(value, "label"), log("msg", "tag"), resourceColor(color), elapsedTime(date), toFormatedTime(ms), startVideoActivity(context, …), bind(this, timer). This reads backwards next to the rest of the Kotlin code and clutters long expressions, such as string templates and nested calls. Callers should write these as calls on the value itself, for example value.bg("label") or date.elapsedTime(). Behaviour, output text and log labels must stay exactly as they are. The goal is more readable, consistent call sites across the articles, video, radio and home views.

The articles view calls helpers with the subject as the first argument. It logs with log("without charts", "menu") and log("zippedPermission", "success"). It traces values with bg(delegate.titleString, "title string"), bg(this, "Loading"), bg(watchResult, "Failure Watcher") and bg(ar, "List concurent?"). It formats tag colours with resourceColor(color) inside an HTML font string, and it builds the source line with elapsedTime(article.created). The video, radio and home item views follow the same pattern with resourceColor, elapsedTime, toFormatedTime, startVideoActivity and bind. None of this is broken. The problem is readability, and the inconsistency with the extension-style calls elsewhere in the code, such as image.afterMeasure.

The cause is that these helpers are declared as plain top-level functions. My plan is to turn them into extension functions on the receiver type. Then bg becomes T.bg(label), log becomes String.log(tag), resourceColor becomes an extension on the colour type, elapsedTime one on the date type, and toFormatedTime one on the numeric time type. The radio view calls it on both a Long and a literal 0, so I need to check which receiver types the existing signature accepts. startVideoActivity takes Context as its receiver, and bind takes the view. The body of each helper should not change. Only the parameter moves into the receiver position, so the logged text, the colour strings and the formatted times come out the same.

I could keep the top-level versions and add extension overloads next to them, which would let callers migrate slowly. I'd rather convert them outright and update every call site. Two forms of each helper would keep the inconsistency alive. Keeping the old versions would also risk resolution ambiguity for log and bg, where the first argument is itself a String. I also need to keep argument order straight. In log, the first argument is the message and the second is the tag, so "else".log("chartsPerm") must keep "else" as the message and "chartsPerm" as the tag, not swap them.

There are a few edge cases. bg returns its argument, and the video view relies on that in Picasso.get().load(bg(article.videoImageUrl(), ...)), so the extension must keep returning the receiver unchanged. For a nullable receiver, the generic bound has to keep allowing nullable types, just as the current parameter does. Inside the radio view's setOnErrorListener lambdas, the view's own this is the receiver that is passed now, and I need to make sure this.bg(...) still names the view. The listener is a Kotlin lambda, so that should hold, but I'll confirm it. In the articles view, `this` inside the Loading branch also has to keep meaning the same object it does now.

Other files have to change together, and some of them I haven't looked at yet. Every caller of these helpers across the project needs converting, because removing the top-level forms breaks the callers that are left. Alongside this, the toolbar delegate gets infix setTitle and setActions, property-style title, subtitle and actions, and an actions(menuResource) builder. Its deferred title also changes from activity.setSetToolbarTitle(action) to an assignment, so the activity's setter has to change to match. The articles view still reads delegate.titleString, so that field has to stay.

Most of this is checked by the compiler, so tests should focus on output. elapsedTime and toFormatedTime should return the same strings as before for fixed inputs, including zero. resourceColor should map each tag colour to the same hex string. bg should return its receiver unchanged, including null. For log, a test should confirm that the message and the tag still end up in the right positions.